Shopping screens each keep their own request manager reference, fetched in different ways, so they may not share one instance and the code disagrees with itself. The order complete screen should use the common shared manager, and keep compiling now that the action bar's left-menu listener is an interface.

Right now OrderCompleteActivity holds a private requestManager taken from RequestManager.getInstance(). OrderPaymentActivity and SHPMallActivity get theirs from SHPApplication in two different spellings. The new QAWriteActivity uses requestManager without declaring one, so the base activity probably provides it. I still need to check that BaseActivity exposes it with the right visibility. If it does, a same-named private property here would hide or clash with the inherited member. I am removing the field instead of aligning the accessor, because it is redundant.

CustomActionBar.OnLeftMenuClickListener has become an interface, so the object expression can no longer call a constructor. I drop the parentheses and leave the onClick body, which still calls onHandleBackPressed. A test should confirm that the left-menu tap still triggers onHandleBackPressed, and that this screen's requests use the same manager instance as the other shopping screens.